Branch 1 of MultiActionFunction, which settles a CompletableFuture once a job finishes, hands its work to an opaque helper named `a` imported from a coroutines package. What it does can't be seen where it is called. The branch should complete the future in plain, readable code, with the same outcomes as before.

Today branch 1 casts logger to a CompletableFuture and p1 to a non-null Throwable, then returns whatever the imported `a` gives back. Because of that name, nobody reading this branch can tell what settling the future means. The intent is clear from how it is used: this is a job-completion callback. A missing cause means success, so the future completes with Unit. A cause means failure, so it completes exceptionally with that cause. I'll write that out inline and drop the import. I'll make the Throwable cast nullable, because a successful job passes null, and a non-null cast would throw on the success path. The future is typed CompletableFuture<Unit>, which is an unchecked cast. The return becomes the Boolean from complete or completeExceptionally, and I still need to check that callers are fine with that. A plain wrapper is not enough, since it would keep the same hidden meaning.

A test should pin down three cases. Null p1 leaves the future done with Unit. A non-null cause leaves it exceptionally completed with exactly that throwable. A future that is already complete stays unchanged and the branch returns false. The other branches do not change.